Several list adapters keep an ImageView in their view-holder under a field name that starts with "textView", for example the course icon in CourseEntryAdapter. Anyone reading or changing these adapters is led to think the field is a TextView, which invites mistakes such as calling setText on it. The wanted outcome is that each holder field's name matches the kind of view it holds, across all the adapters that share this pattern. Behaviour must stay exactly the same.

In CourseEntryAdapter the ViewHolder declares the course icon as ImageView but names it textViewCourseIcon. The name appears in three places: the findViewById assignment for item_course_entry_icon, the FIT_XY setScaleType call, and the Picasso load of BASE_URL plus lessonBean.logo with the course_entry_icon placeholder. The same mislabel occurs in HomePageCourseGistAdapter's ViewHolderGrid, OrgDetailsLessListAdapter, PostsDetailsCommentAdapter (textViewUserIcon), and the OfficialMessageAdapter and MineCommentsAdapter holders (textViewIcon). It is probably a copy-paste habit from the neighbouring TextView fields.

I rename only the ImageView fields to the imageView prefix (imageViewCourseIcon, imageViewUserIcon, imageViewIcon) and leave the view types and ids alone. Renaming everything or switching to view binding would make the change much larger for no behavioural gain. Each field is a private member of a private inner class, so the rename stays inside its file. I still need to search the project for any remaining uses of the old names, including further adapters beyond these, so nothing fails to compile. The textViewArea and getTextViewDistance fields keep their names in this change. No behaviour changes, so no new test is needed. A build plus a quick look at each list, to confirm that icons still load with their placeholders, covers it.